ObjectInfoRepository probably no longer compiles now that KRequester's request methods are generic in the response data type: its get calls cannot infer that type. The repository's survey-stats and item-detail fetches need to build again and keep returning the same parsed results.

Three places in this file call KRequester.get with an HttpRequest and a Gson TypeToken type, then cast the result with `as ResponseResult<SurveyStats>` or `as ResponseResult<ItemDetailResponse>`. A cast does not give Kotlin an expected type, so the type parameter of get is left with nothing to infer from. The other callers being updated handle it the same way: they pass the type argument explicitly, such as get<AudioRecordList> or post<Any?>.

I could drop the casts and rely on declared types instead. For detailData and statisData, though, that depends on how those variables are declared, which still needs a look. Writing get<SurveyStats> and get<ItemDetailResponse> is the smallest fix and matches the other callers. The casts then become redundant, but I'll leave them so the change stays narrow.

One thing to guard: each type argument must agree with its TypeToken. Gson parses by the Type object at runtime, so a mismatch would compile and only fail later, at the point of use. A test should check that the stats and the item-detail calls still deserialize into the expected models.